Two comments in this activity class describe the code wrongly. One says any "longer" array overflows the sum helper. The other claims the binary search skips its loop for arrays under 1026 elements. Both should state the real behaviour so readers are not misled.

In boformatterDdDoubleCycle, sumMul starts at 1 and doubles once per element. After n elements it holds 2 to the n. That fits in an int up to 2^30 and wraps once n reaches 31. "Longer arrays wrap" is vague enough to suggest small inputs already overflow, so I want the comment to name the threshold of 31 elements. The worked examples for {5} and the empty array are correct, so I am keeping them.

In frameworkwatcherEcBinarySearch, right is arr.length - 1 and left is 0. For any non-empty array, right is at least left, so the loop always runs. The "fewer than 1026 elements" claim is simply false. The only case where right would sit below left is an empty array, and the early guard already returns -1 for that, matching what a skipped loop would return.

These are comment-only changes and the code's behaviour does not change. A test could still pin both facts: that 30 elements do not wrap while 31 do, and that a one-element array with a matching target returns 0 rather than -1.